In the clock list activity, the overlay-permission checks compare the SDK level against the bare number 23 in three places. That magic number is hard to read and easy to get wrong. The checks should name the Android release they mean, Marshmallow, so readers and lint can see the intent. Runtime behaviour should not change.

MyClockListActivity gates overlay-permission handling on Build.VERSION.SDK_INT >= 23 in three places. The first is the branch that calls Settings.canDrawOverlays and shows the dialog. The second is where it builds the ACTION_MANAGE_OVERLAY_PERMISSION intent. The third is the onActivityResult handling for requestCode 12, which toasts on failure. The literal 23 means API level 23, Android 6.0, which the code's own Chinese comment mentions. Nothing in the code names it, though.

I'll replace each literal with Build.VERSION_CODES.M. That constant equals 23, so every comparison keeps its >= bound and its behaviour. I'm not pulling the check into a helper. Three short guards don't justify one, and lint recognises the VERSION_CODES form directly for its NewApi analysis around canDrawOverlays. Other SDK_INT comparisons may exist elsewhere in the file and still need a look, but these three are the overlay ones. No test should change outcome. Any test here should just confirm that overlay checks still run on API 23 and above and are skipped below it.